The home screen fragment builds its tab indicator, empty-order placeholder and three dropdown popups (category, range, sort) with layout sizes written as bare -1 and -2. Anyone reading or reviewing the code has to remember that these mean "fill parent" and "wrap content", and the magic numbers get flagged by lint and code review. Please replace them with the framework's named size constants so the intent is obvious. The layout must not change on any screen: same indicator width and position, same placeholder height and margin, same popup dimensions.

Several spots in HomeFragment pass raw integers as layout dimensions. The fragment's tab indicator is a LinearLayout.LayoutParams whose width is a quarter of ScreenUtils.getScreenWidth(mActivity) and whose height is -1. The empty-order placeholder is a FrameLayout.LayoutParams with width -1 and a computed height. The three popup indicators shadow the field with a local mLayoutParams at -1 height and left margins of one, two and three quarters of the screen. Three CustomPopWindow builders call .size(-1, -2), next to a Chinese comment saying the width and height are set explicitly.

The numbers are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those values. The issue is readability. A reader has to decode -1 and -2 from memory, and it is easy to mix up which argument is width and which is height. That matters more in this class, whose indicator arithmetic already needs a comment to follow.

I'll use the constant that belongs to the params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the indicator params and FrameLayout.LayoutParams.MATCH_PARENT for the placeholder. Referring to ViewGroup.LayoutParams everywhere would also work and resolve to the same value, but matching the constructor's class reads better. The CustomPopWindow size calls take plain ints. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there because LinearLayout is already imported and the values are what the builder probably hands on to PopupWindow. Whether the builder treats these as layout-param sentinels still needs a quick look inside CustomPopWindow. Since the integers themselves do not change, its behaviour does not change either way. I'll leave FILL_PARENT alone because it is deprecated.

I'm deliberately not touching the arithmetic. The screen-width divisions, the quarter-based margins, MAX_EMPTY_ORDER * scale, and the (dm.heightPixels - 416 * scale - MAX_EMPTY_ORDER * scale) / 4 top margin all stay exactly as they are. The 416 is another magic number, but it is a density-scaled offset rather than a layout sentinel, and naming it properly would need knowledge of the surrounding layout. That belongs in a separate change. The comments explaining the quarter positioning and the shadowed local mLayoutParams remain accurate and stay.

No imports are needed, since both layout classes are already referenced in the file. No other file has to change, because the compiled values are identical. One thing I'll check is that the replacement covers every -1 and -2 in the file that is a layout size and none that is something else, such as an index or a "not found" sentinel. I'll only change calls that are LayoutParams constructors or size(...) arguments.

A behavioural test would have to show nothing changes. Inflating the fragment should give the indicator a width of one quarter of the screen and a height of MATCH_PARENT. Each popup's indicator should have left margins of screenWidth/4, 2/4 and 3/4. The popups should report MATCH_PARENT width and WRAP_CONTENT height. The empty-order placeholder should keep MATCH_PARENT width and the computed height, and get the top margin only when the height equals MAX_EMPTY_ORDER * scale. A lint run should also show the magic-number warnings gone for these calls.